The simulated USB microphone used by the Robolectric tests answers only the firmware query and the settings query. Every other command the app sends goes unanswered. That stalls the app's command queue: the test helper currently allows up to 60 s because each unanswered command holds the queue for 10 s. It also means a test cannot change a setting from the UI and see the screen show what the mic reports back. The fake mic should answer every query the app reads, accept every setting command, and remember what it was sent, like a real device.

Today `SimulatedMic` checks each incoming report's length and CRC with the app's `Crc8`. It then switches on the command byte and answers only 0x81, with firmware plus protocol, and 0x01, with the nine `settings` bytes. Anything else is dropped. The app's usbdevice layer also sends power, state, monitor volume and name queries, and setting commands. None of these gets a reply, so each one sits in the app's queue until its timeout, and the tests wait out several of them. Worse, when a test taps a control such as the 原声 switch, the setting goes nowhere. Nothing can read it back, so the screen never shows the new state.

I want the mic to behave like a small stateful device. Beside `settings` I'll add a `state` array (each transmitter's state, rssi, power and mute, then the receiver's power and the earphone state), a `power` array (three battery/charging pairs), a `monitorVolume` byte and a `name` string. A test can set these as freely as it already sets `settings` and `status`. The queries 0x82, 0x0E, 0x0F and 0x89 reply from these fields. Each setting command stores the value and sends an empty-payload acknowledgement, so the next 0x01 or 0x0F returns what was written. I considered a blanket empty acknowledgement for every unknown command. It would stop the timeouts, but the parsers expect real payloads for queries, and it would not let a test check a round trip. So I'll keep specific answers and leave unknown commands and bad CRCs silent, as before.

Setting commands map onto `settings` positions in its documented order: 0x02 denoise mode, 0x03 low cut, 0x05 denoise depth, 0x06 and 0x07 the two transmitter gains, 0x08 the receiver gain, 0x09 transport path, 0x0A lightness, 0x0D distance. A private lookup table keeps the `when` short. Monitor volume (0x0B) and name (0x88) get their own branches. The name is taken as UTF-8 from the `length` payload bytes, and `reply` gains a default empty payload.

There is one trap. Comparing a `Byte` against 0x81 or 0x89 fails because those bytes are negative, so I'll switch on `cmd.toInt() and 0xFF`. The value byte is `report[4]`. The existing bound `length + 5 <= report.size` guarantees that index exists even for an empty payload, in which case it is only the CRC, and only setting commands use it.

The 0x0E layout depends on the protocol. When `protocol[3]` is 7 or more, the reply is all ten `state` bytes plus the current denoise mode, eleven bytes. Below that, it drops the two mute bytes and sends nine. Taking the last byte from `settings[0]` keeps state and settings consistent after a denoise change. `monitorVolume` and `name` are `@Volatile` like `status`, since the reader thread writes them and the test reads them. The class comment needs to list the new commands.

In the test, the 原声 switch starts unchecked. A click goes through after resetting `previousClickTime` and advancing the looper past the 500 ms guard. The test then waits until the switch shows checked and asserts that `mic.settings[0]` is 1. That proves the command reached the mic and the screen shows the value it read back. With no more unanswered commands, `waitFor` can drop to 20 s.